When I post a comment on a consult article, close the article and then open it again, the "全部评论" count does not include the new comment. Reopening an article should show a comment total that counts what I just posted.

The test for the consult article detail screen already covers posting a comment: the user opens the comment dialog from tv_add_comments, types into editText, sends with btn_send, and sees the "评论成功" toast, and the stored comment reaches the fake server. The gap is the next visit. The total that tv_all_comments shows is probably built from a count or list that the detail screen caches, or from a server field the comment post never updates. So reopening article 103 can still show the old count. I need to trace where that number comes from before I pick the spot to fix.

The fix belongs with the data source, so that a fresh open of /yun/ConsultArticleDetailsActivity reads a total that includes the new comment. Bumping the label only on the screen where the comment was posted would not survive a new activity. The test I'm adding posts one comment, finishes the activity, reopens it by id, waits for the label, and then asserts exactly "全部评论（1）". That pins the full-width bracket format, though the test never reads the label before posting, so it does not show the count was zero before.